The privacy ActionButton currently draws the close icon as its whole background, so a text button with a compound drawable shows a stretched close graphic behind its label. The button should have a plain, see-through background so that only its text and icon appear.

Right now the ActionButton constructor calls setBackgroundResource with DrawableIds.closeIcon. Because it is a Button with padding, compound drawable padding and secondary-colored text, that icon gets stretched across the full bounds behind the label and the compound drawable. That is almost certainly a leftover: a close glyph makes sense as an icon, not as the backdrop of a labelled action. I want the button to show nothing behind its content, so I set the background to Color.TRANSPARENT with setBackgroundColor. Calling setBackground(null) would also clear it, but a transparent color drawable keeps a non-null background, which feels less risky for measurement and layout. There is no trade-off for the default Button pressed-state feedback, since setting the close icon as the background had already replaced it.

With this, DrawableIds is no longer used here, so I drop that import and add android.graphics.Color. Padding, compound padding and text color stay as they are. A test should confirm the background is a ColorDrawable with a transparent color and that the text color still resolves to ColorIds.secondaryColor.